Story headers, the daily story limit note, comment filter chips, comment cards, the subscription card and the party list headers each add their own horizontal inset. Screens that already pad their content end up doubly indented and misaligned. These items should line up with the rest of the screen's content.

Right now `StoryHeader` and `StoryLimitNote` both pad with `horizontal = Dimens.d.dp` plus `vertical = Dimens.b.dp`. That bakes a side inset into small reusable pieces. When the surrounding screen or list also insets its content, these texts sit further in than their neighbours. The same pattern shows up in `CommentFilterChips`, the comment row card, `SubscriptionStatusCard`, and the pinned and others party headers, which hard-code 16.dp horizontally. So the fix is one consistent rule: the container owns the horizontal inset, and these components keep only their vertical spacing.

Another option would be to make the padding a parameter. I'm not doing that because no caller seems to need a different inset. The cost of this approach is that every screen hosting these pieces must provide the horizontal padding, so each call site still needs a look. Otherwise the text runs to the screen edge, which matters most in RTL layouts. A screenshot or layout test should check that the header's start edge matches the list items on each affected screen.